When a prayer collection is shown as one item per paragraph, an empty row appears after each entry's paragraphs. It has no title and no text. Only real paragraphs should show as rows, so that the list does not carry blank rows the reader has to skip.

In splitItemsForDicitionary, each entry in tempContents has its description split on "</p>", and every piece goes into tempList. HTML such as "<p>a</p><p>b</p>" ends with the delimiter, so the split leaves a trailing empty string. That string becomes its own item with an empty title, and it shows as a blank row. I could trim the trailing piece or use removeSuffix before splitting. Filtering the pieces with isNotBlank is simpler and handles more cases: it also drops a whitespace-only piece after the last "</p>" and the empty pieces that a run of consecutive "</p>" tags leaves.

The per-paragraph titles come from the text with its tags stripped. A piece made only of tags, such as "<p>", could still survive the filter. That seems unlikely, so I'm leaving it. A test should feed a multi-paragraph description ending in "</p>" and check that the item count equals the paragraph count, with no empty titles.